The view-binding classes for the autofill form fields, such as AutofillOrgViewFieldBinding, mark nullability with annotations imported from an unclear package, `d.o0_2` and `d.q0_2`. Lint, the IDE and Kotlin callers do not treat these as nullness annotations. As a result, root views, child views and the parent argument of `inflate` carry no usable contract, and nullable misuse goes unchecked. The fields, `getRoot`, `inflate` and `bind` should declare the standard AndroidX non-null and nullable contracts. The change should be applied the same way across the sibling autofill binding classes.

Today every binding class marks its `rootView`, its child-view fields, the constructor parameters and the `getRoot`, `inflate` and `bind` signatures with `@o0_2`. The one exception is the `parent` ViewGroup in the three-argument `inflate`, which is marked `@q0_2`. From how they are used, `o0_2` plays the role of non-null and `q0_2` the role of nullable. That fits because the one-argument `inflate` passes `null` for the parent. Their meaning is unclear to tooling, though, and that is the real problem: Kotlin interop and lint only honor recognized annotations such as `androidx.annotation.NonNull` and `Nullable`.

I plan a mechanical swap. I replace the two `d.*` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, change each `@o0_2` to `@NonNull` and each `@q0_2` to `@Nullable`, and change nothing else. I won't touch the inflate logic, the comments, the `bind` lookup with its `missingId` block, or the `u4.a_2` import, which this task doesn't concern. I could try to give `d.o0_2` clearer semantics, but that would still leave Kotlin and lint blind to it. The AndroidX annotations are the ones the ecosystem already understands, so switching to them is the better fix.

The main edge case is `parent`. It has to stay nullable because the one-argument overload calls `inflate(inflater, null, false)`. If I marked it `@NonNull` by mistake, the class would contradict its own callers. The child fields are safe as non-null because `bind` reports a missing id rather than building the object with nulls. I'd still like to confirm that in the body of `bind`. The same edit needs to go into the sibling bindings: name, post, sorting-code, the org edit field and probably others. I also need to check that `androidx.annotation` is on the module's dependency list. If nothing else in the project still references `d.o0_2` and `d.q0_2`, they may become removable, but I need to look before dropping them.

Behavior doesn't change at runtime, so a test should focus on compile-time contracts. A compile check, or lint with nullness checks on, should pass with callers that pass `null` as the parent. A Kotlin caller should see `getRoot()` and the fields as non-null types rather than platform types. A smoke test that inflates each layout and asserts the returned views are non-null would pin down the runtime side.